The invoice list can crash when an invoice request finishes, whether it succeeds or fails, after the fragment's view is gone. A failed load of a later page also leaves the page counter advanced, so the next load-more skips a page. Callbacks that arrive after the view is destroyed should be ignored without crashing. A failed page load should be retried on the same page.

Right now, onSuccess and onRequestError in InvoiceListFragment call mBinding.refreshLayout.closeHeaderOrFooter() unconditionally. If the network result comes back after the view binding has been released, that is an NPE. In onSuccess the finishing check with CommonFunc.isActivityFinish only runs after the close call, so it can't protect it. Also, pageNum is probably incremented before a load-more request, and nothing undoes that on error, so a later load-more asks for the page after the failed one.

My plan is to return early in both callbacks when mBinding is null. I won't move the isActivityFinish check earlier, because the existing comment wants the indicator closed even when the result is dropped, and a live activity with a destroyed view isn't covered by that check anyway. In onRequestError I'll step pageNum back when it's above 1, and I'll do it before the null guard so the counter stays right even if the view is gone. Page 1 never goes lower. Tests should cover both callbacks with a null binding, and should check that pageNum returns to its prior value after a failed page-2 load but stays at 1 after a failed first load.